When a height animation in ViewHeightHelper finishes, its animator stays in the view-to-animator map. The map should drop finished animations so it does not keep holding views and animators after they are done. It should still keep track of any animation that is running.

Right now the helper builds a ValueAnimator whose update listener writes the animated value into the view's layout params height. It then puts the animator into viewMap keyed by the view and starts it. Nothing ever takes the entry out when the animation finishes. So every animated view, and its animator with the listener capturing that view, stays referenced for as long as the map lives. Code that checks the map to cancel or look up a running animation probably also sees stale ones.

I'll add an AnimatorListenerAdapter with onAnimationEnd that removes the view's entry. It removes it only if the mapped animator is still this one. A newer animation may already have replaced it for the same view. A cancelled animation also fires onAnimationEnd, and that is the likely case, so an unguarded remove would drop the newer animator's entry. A test should run one animation to the end and check the map is empty. It should also start a second animation on the same view, which cancels or replaces the first, and check the second's entry survives the first's end callback.